The ad tests and the app's ad code refer to Mobile Ads types by short, unclear names such as c.b.b.a.a.b0.a_2 and c.b.b.a.a.w.a_2. That makes them hard to read and keep up to date. They should use the SDK's public names, such as InterstitialAd and AppOpenAd, and the tests should keep compiling and passing.

Right now the test declares `first` as c.b.b.a.a.b0.a_2 to hold `home.interstitialAd`, and `ad` as c.b.b.a.a.w.a_2 to hold `manager.appOpenAd`. In the app, the Translation activity's interstitial field, the AppOpenAdManager field and the load callbacks are moving to the public com.google.android.gms.ads names. Once that happens, the test's local types must match or they stop compiling. `home.interstitialAd` is probably the same InterstitialAd type, but that still needs a check. I could leave the locals untyped with `var`, but declaring InterstitialAd and AppOpenAd is clearer and matches the production fields, so I'm adding the appopen and interstitial imports.

The test logic stays the same. It still asserts the native ads and the first interstitial are non-null after idling, and that the app-open ad shows over the current FindRoute activity. Some names, such as com.google.android.gms.ads.k and the internal client classes, keep short forms elsewhere; I'm leaving those alone. The tests should pin down that loading still fills both ad fields with the renamed types.